Version checks in the daily alarm scheduling compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they gate, so the intent is clear, with no change in behaviour.

In the alarm setup in DailyApplication, the code branches on SDK_INT >= 23 and then >= 19. Each branch calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, and there is a final else for older devices. The literals work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. Lint also tends to flag bare API levels. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are those same levels, so every branch runs exactly as before. That includes the API 23+ branch skipping the alarmManager null check and passing timeInMillis where the KitKat branch passes calSet.getTimeInMillis(). That asymmetry is left alone here.

The same cleanup belongs in the other files. AlarmActivity gates setHour/setMinute on 23, and a few other spots use magic values: a raw 0 mode for getSharedPreferences and a hard-coded broadcast action string. Those probably want named constants too. Because the constants equal the old literals, no new test is needed; existing alarm scheduling should behave identically on both sides of each boundary.